In the discount product list, rows do not show pricing properly. A discounted item such as Apple should show its selling price, its original price struck through, and the percent off, as in "Rs. 99.00 Rs. 120.00 18% Off". An item with no discount, such as Banana, should show only its price, "Rs. 40.00". Shoppers need to see at a glance what they save and what they pay.

The test already loads the discount list and waits for four rows: Apple, Banana, Orange, Spinach. It then drives Banana's plus button and checks the quantity. Nothing checks what each row shows for price, which is why the row binding can be wrong without any test failing. The adapter or row binder, which I still need to look at, has to format tv_product_price as the selling price and tv_product_spl_price as the original price with STRIKE_THRU_TEXT_FLAG set. It should fill tv_percent_off with the rounded percentage followed by "Off". When there is no discount, both of those views should be hidden, so a plain item shows one price and no empty or zero-percent labels. The currency format "Rs. " with two decimals has to match.

For the test I want one string per row, not three separate assertions on text. Then visibility and content get checked together: a hidden view that still holds stale text must not count. I'll write a small helper, shown, that joins the text of only the VISIBLE views among the given ids, separated by spaces. I also check the strike-through paint flag on Apple's original price, since text alone can't show that. Banana should come out as just "Rs. 40.00". This proves the discount views are hidden there, not merely blank.